The data-binding classes in several modules (backup power, paak, mmota, geofence, sentinel) point at layouts through an imported `R$layout` class. That reference doesn't resolve the normal Android way, so the bindings don't build or link reliably. They should reference layouts through each module's ordinary generated `R` class.

Right now `ActivityEvInterimPageBinding.inflate` passes `R$layout.activity_ev_interim_page` to `ViewDataBinding.inflateInternal`, with `com.brilenor.ev.backuppower.R$layout` imported at the top. The `$` form names the nested class as it exists in bytecode. Java source normally refers to it as `R.layout`, and the dollar-sign form is probably what breaks resolution. The same pattern appears in the paak, mmota, geofence and sentinel binding classes.

I could import `R` and write `R.layout.x`. I'll use the fully qualified `com.brilenor.ev.backuppower.R.layout.activity_ev_interim_page` inline instead and drop the import. That keeps each file clear about which module's `R` it means and avoids clashing with any other `R` in scope. The layout names, root, attach flag and component arguments stay exactly as they are. Other files that still use `R$layout` need a look too. A build of each module, plus a test that inflates each binding, should confirm that the layout IDs resolve.